The WeChat share helpers no longer build against the current share SDK. Its share API now uses different names for registering the result callback and for asking whether the WeChat client is installed, so every share entry point (image, text and web, to both chat and timeline) fails to compile. Sharing must work again with no change in behaviour. When WeChat is missing, users still see the "not installed" toast, and the web shares still report the not-installed result to their listener. The callback is still attached before that check runs.

Each of the six share functions in ShareUtil follows the same steps. It creates an API object with ShareSdk.createShareAPI for either WXSession or WXTimeLine, attaches the caller's ShareCallBackListener through setShareCallBack, and then checks isInstalled. If that check fails, it shows the account_login_wx_not_installed toast and returns. The two web variants also call listener.onShareResult(ShareResult(-2)) before returning. The image and text variants only show the toast, and a comment in the web path says as much.

The build break comes from the SDK side. The share API object now exposes setShareCallBackListener and isAppInstalled in place of the old names. The fix is to move every call site to the new names and change nothing else. The order stays the same, with the listener registered before the install check, so the -2 path and later results still reach it.

I could restore the old names instead, through Kotlin extension functions on the API type or through deprecated forwarding methods in the SDK interface. That would leave two vocabularies for the same operation and hide the rename from anyone who reads the SDK. The call sites are few and follow one pattern, so renaming them directly is simpler and leaves nothing to clean up later.

Nullability needs care. shareImageToTimeline takes a nullable listener and a nullable activity, and both are passed straight through as before. I need to confirm that the renamed setter still accepts a nullable listener, or that overload stops compiling. The other helpers pass non-null listeners, so they are fine. Other modules probably call setShareCallBack or isInstalled on the same API type, for example login or a different share channel. I will search the project for both old names and update them too, otherwise the build keeps failing elsewhere.

A test should use a fake share API that reports the app as not installed. It should check four things for every helper: the listener is registered before the check, the toast is shown, the function returns without sharing, and onShareResult receives a -2 result only from shareWebToSession and shareWebToTimeline. A second case with the app installed should confirm that the share goes ahead and the registered listener receives the SDK's result.